The shared helper classes under `edu.belsavel.utilities` now live in new packages. `Duration`, `BigMath`, diagnostics and differences are under `edu.belsavel.util`, and `SystemProperties` is directly under `edu.belsavel`. This file still imports the old names, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports `BigMath`, `Duration` and `SystemProperties` from `edu.belsavel.utilities`. It also imports `Diagnostic`, `DiagnosticConstraint`, `DiagnosticManager` and `Severity` from `edu.belsavel.utilities.diagnostics`, and `DifferenceManager` from `edu.belsavel.utilities.differences`. Those packages are being merged into `edu.belsavel.util`, which already holds `coords`, `angle` and `siaf`. The exception is `SystemProperties`, which moves up to `edu.belsavel` itself, so a blanket `utilities`→`util` rename is wrong for that one import.

The same pattern runs through the other files I'm touching. One of them also moves `TinaOptionPane` to `edu.belsavel.tina.view`, so every class needs its new home checked, not just the package prefix. I'm only editing imports and leaving all class bodies alone. That assumes the class names and APIs stayed the same in the move, which I still need to check. Static imports of `DiagnosticManager.ensureDiagnostic` and `Severity` constants elsewhere need the same care. No new behaviour is involved, so the full build compiling is the real test, and a grep for any leftover `edu.belsavel.utilities` references should come back empty.